When a user queries a card that the server doesn't recognise, the balance screen does nothing: no message, and the progress indicator may keep spinning. The user should be told plainly that the card number isn't valid, so they aren't left waiting.

In BalanceTransactionViewModel the getCardInfo result goes through a chain of error branches. When the error reports cardNotFound(), the branch is empty and only carries a comment saying nothing is emitted. So a wrong or unknown card ends the query with no signal at all, while the sign-in redirect and guest-access cases each get a response. I want that branch to emit a CardTransactionState.CardInfoFailure on transactionState. It carries a CardInfoFailure built from 404, the error's message (orEmpty, since it can be null) and the mifareId. I'm using the fixed 404 code rather than a new state type because the screen can then keep one failure path and pick out the not-found case by that code.

The activity needs a collector on transactionState. On a failure it hides the progress, and when errorCode is 404 it shows the card_info_not_found and card_number_not_valid strings. Any other failure shows the generic error with the server's message. A test should query an unknown card and check that this not-found dialog appears and the progress is gone.